Typing in the editor does not auto-save the open design to the design store. Each edit should save in the background. Auto-saves and later explicit saves should all keep updating one stored row for that design, never create duplicate copies.

At the point I'm changing, the save path in BottomPanelFragment gives multiPageData the current page list. It then takes its own reEditId field as the row to update and hands the design to the cache before enqueuing work. The worker inserts a row when the cache's id is -1 and writes the new id back into the cache, but nothing carries that id back into the fragment's field. So if auto-save stored the design first, the next save from the fragment still passes -1 and probably inserts a second row. My fix is to take the id from MultiPageCache. I only do this when the cache's design is the very same object as multiPageData. Reading the cache's id every time could attach this design to a row that belongs to another design.

For that identity check to hold, the path that builds designData from its pages must also set multiPageData to designData, not only cardDesign. Alongside this, text edits in StickerEditorFragment need to push the page through updatePageJson so a save is scheduled. WorkManager must be initialized even in a host that creates providers lazily. The worker should update only when a row with that id actually exists, and insert otherwise. A test should make two edits and check that the store holds exactly one design whose texts are "Jane Doe", "Auto" and "Saved".